The APK update test doesn't follow the path a real user takes. It builds the main screen and the About screen by hand, presses the update row there, and only checks that the installer is eventually handed the file. It never checks that the app offers a newer version as soon as it starts, and it says nothing about the download notification. I want the test to start the app from the launcher, as a user would, with the server marking the installed version as one to be told about at start. The user accepts in the dialog, a single download notification appears at 0%, and then the installer receives the APK.

Right now ApkUpdateTest extends AppTestCase. It calls Robolectric.buildActivity for MainActivity and AboutUsActivity, clicks id_aboutus_horizontalbar_update, waits for a dialog, and clicks the update_now text through Screens.textView. After that it waits for an activity of type application/vnd.android.package-archive. Because it opens About directly, it tests a manual check. The job describes something else: the offer appears at startup. The download notification is also never checked.

I want the test to go through LauncherTestCase and start(launcher()), as the sibling Settings, About and Debug tests now do. The server's version entry also needs a hintmaxver of "2.0.5". The About test expects the local version to be 2.0.5, so the running app falls inside the range that should be told at start. That lets the test wait for the dialog without pressing anything first. For the tap I use Taps.tapText on the dialog's decor view, so it goes through the same tap helper as the other tests instead of a raw performClick.

The notification check is the awkward part, because the download races the assertion. The fix is to make the tap and the check while holding the monitor of server.state(). The test server probably synchronizes on that state when it serves a file, so the download can't progress until the block ends. Inside the block I expect exactly one notification from the NotificationManager shadow. Its EXTRA_TITLE must equal is_downloading1 + 1 + is_downloading2 + "(0%)". I'm not sure what the "1" stands for; probably a count or index of the download. I take it from the app's current behaviour rather than guess at a meaning. I still need to confirm that the fake server really blocks on that monitor. If it doesn't, the 0% check turns flaky instead of staying deterministic.

After the block the existing wait for the installer intent stays as it is. The apk bytes and the /files/apk/app-2.1.0.apk mapping are unchanged. The imports need updating to match: drop AppTestCase, AboutUsActivity, Screens and Robolectric, and add Notification, NotificationManager, List and Taps. The test should pin down four things: the dialog appears at startup with no manual check, exactly one notification appears, its title reads 0% before any bytes are served, and the installer gets the package.